The account-verification screen still refers to presenter, logging and event members by names that the rest of the codebase is moving away from in a project-wide rename. It should use the current names so it stays consistent with its collaborators and keeps building. Cancelling, logging in onActivityResult and posting verification results over the event bus should behave exactly as before.

Today onCancel2 calls super.onCancel2() and then, if presenter is non-null, asks it to requestToken. onActivityResult logs isFinishing() and isFinishCalled through DeviceCodeLogUtils.appendAndLog. When a result comes back, the activity fills an IdentifyRequest (code, message, fromContext, extraData) or an IdentifyResult (code, message, fromContext) and posts it on the default EventBus. Neighbouring files are being renamed in the same sweep. The SMS callback now calls setVerifyState and sendResponseCallback and writes scene.resultMessage and scene.extraData. The family guide screen no longer imports DeviceCodeLogUtils. So this activity has to follow the new member names: requestVerifyMethods on the presenter, logFlag for the log call, and type, account, token and phone on the two event classes. I assume requestVerifyMethods is the same presenter method under a new name, and I still need to check that before relying on it.

I am only changing names, not values or control flow. resultCode, resultMessage, fromContext and extraData go into the same positional slots as before, and the null check on presenter and the isFinishCalled guard stay as they are. The new field names do not clearly describe what they hold; for example, the result message lands in account. Even so, every subscriber of IdentifyRequest and IdentifyResult has to read them under the new names, and those subscribers need a look. A test should post a result and confirm each of the four values arrives in its renamed field. It should also check that cancelling with no presenter does not crash.